The map navigation helper in MapNavUtils has three problems. It keeps the caller's Context, often an Activity, in a singleton field after the call returns, which can leak that Activity. Launching navigation from a non-Activity context can crash because the intents are started without a task. The Amap deep link also passes the store name as raw text, so names with spaces, ampersands or non-ASCII characters break the link or arrive mangled. Navigation should work reliably from any context and show the correct destination name.

skipToAMap and skipToBaiduMap both store the incoming Context in the object's context field. The comment explains why: every private helper reads that field, so it must be set before any of them runs. Because MapNavUtils is an object, it holds whatever was passed, usually an Activity, for the life of the process. I want to keep the field-based design so the helper signatures stay untouched, and store context.applicationContext in it instead. That stops the leak, but startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. So openAMapToGuide, openBaiduMapToGuide and openBrowserToGuide each add that flag. Passing the Activity to every helper would avoid the flag, but it changes more signatures for little gain. The flag does mean the map app opens in its own task, which is the usual behavior for handing off to an external app anyway.

openAMapToGuide builds its URI by string concatenation, and storeName goes in raw. That string is nullable, so a null value becomes the literal text "null", and reserved characters such as & or # cut the query short. I will wrap it in Uri.encode and fall back to an empty string when it is null. The Baidu helper's comment says storeName is not used there in the same way, and I am not changing that path. The other files that call these helpers still need a look, to confirm none of them relies on the stored context being an Activity.

A test should check that both skip functions store an application context, and that each intent carries the NEW_TASK flag. It should also check that a name such as "A & B 店" round-trips through the dname parameter, and that a null name produces an empty dname rather than "null".